The layout binding classes, including the one for the first step of the Railink e-payment screen, extend a base type named android.a.i, take an android.a.d component, and call or override single-letter methods such as a, b, c and e. It is unclear what these names refer to, and the classes do not line up with the standard data binding base class. I want every binding class to extend android.databinding.ViewDataBinding, use DataBindingComponent and its real method names, and implement everything that base class requires. They should then build against the data binding library and behave as they do today.

Right now this binding class extends android.a.i and keeps its includes in a static android.a.i.b_2. The constructor takes an android.a.d and calls a five-argument a(...) to get four binding slots. It then casts slot 3 to the kodeBayar EditText, slot 2 to the LinearLayout, slot 1 to the divider View and slot 0 to the outer RelativeLayout. After that it calls a(root), then invalidateAll, and invalidateAll in turn calls e(). The class overrides c() to report pending bindings and b() to execute them. b() only copies mDirtyFlags and clears it, because this layout has no variables.

The problem is that none of these names are the ones ViewDataBinding declares. Each one has to be mapped by what it does. The five-argument a is mapBindings, and the one-argument a(root) is setRootTag. These two share a name but do completely different jobs, so I have to tell them apart by their argument lists and not rename them blindly. e() is requestRebind, c() is hasPendingBindings, b() is executeBindings, android.a.d is DataBindingComponent, and b_2 is ViewDataBinding.IncludedLayouts.

Another option would be a small base class under the odd package that forwards to ViewDataBinding, which would leave every binding untouched. I don't want that. It would keep the unclear names alive and add a layer that belongs to nobody. Using the library types directly is clearer. As far as I can tell, ViewDataBinding also expects subclasses to implement onFieldChange and setVariable. This layout has no observable fields and no variables, so both can simply return false. Returning false from setVariable just tells the framework the variable id is not used here.

Everything else stays as it is. The slot count of 4, the sViewsWithIds entries, the tag check against "layout/fragment_epayment_railink_step_satu_0" with its RuntimeException, and the dirty-flag logic all keep their current behaviour. The same rewrite is needed in the other binding classes (SplashBinding, PrudentialOtherBinding, LokasiItemBinding and the rest), so all of them end up on one base class. I still need to check whatever inflates or looks up these bindings, since it probably refers to android.a.d or the old base type as well.

A test should inflate this layout and bind it through bind with a view carrying the correct tag. It should check that all four fields are non-null and of the expected view types. Right after construction, hasPendingBindings should return true, and it should return false once pending bindings have run. A view with a wrong or null tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:". setVariable should return false for any id.